When I open the price reminder page for a stock that already has an alert saved in the off state, that alert's switch loads switched on. The saved threshold value shows correctly, but the on/off state does not. Each alert's switch should reflect the status that was saved for it. Otherwise users see alerts as active when they are not, and saving again may turn them on by mistake.

When a saved reminder loads, the code walks through its items and handles each type the same way: price up, price down, up percent and down percent. For each one it first calls setChecked on the switch with unit.getStatus(). Then it fills the matching EditText with the critical value; for the percent types that value is multiplied by 100 and has trailing zeros stripped. Last, it moves the cursor to the end. The text fields probably carry a watcher that turns the matching switch on whenever the text changes, so that typing a threshold enables the alert. The switch is set before the text, so that watcher then overrides a saved false status. This fits the comment I'm adding: the watcher turns the switch on.

The simplest fix is to call setChecked after setText and setSelection in all four cases, so the saved status is written last. The other option is to detach or suppress the watcher while loading. That needs a guard flag or remove/re-add calls. It also touches watcher code elsewhere that I would still need to check. Reordering keeps the fix local. A saved true status still ends up true either way. The test should save a reminder with only type 1 at 400.0 and status false, open the page, wait until etPriceUp has text, and assert that switchPriceUp is not checked.